The view model's state and job names don't match what they hold. An ISSI-to-name map is called connectionState, the current caller's name is selectedPrivateCallState, and the callsign cache is callsignScopeHolder. Rename these so readers can follow the name-lookup code without having to trace what each field means.

Today resolveNames looks each id up through model.callsignScopeHolder.findByDmrId, merges the found names into model.connectionState, and, if the active received call's speaker is among them, writes that name into model.selectedPrivateCallState. None of those names says what it is. connectionState is the looked-up names keyed by ISSI, and it is easily confused with radio.connectionState. selectedPrivateCallState is the caller's displayed name. callsignScopeHolder is just the controller's cache. The job fields sessionJob and pollJob, and many exposed flows such as txStateFlow and brewFlow, are mislabelled in the same way.

I'm doing a pure rename, not a restructuring. The fields become callsignCache, issiNamesState and callerNameState in this function, in updateCallerName, in the MainViewModel declarations and in the Java emitter's getters and setters. Behaviour must not change. Missing names are still skipped, merge order still lets new names win, and a transmitting or absent call still publishes nothing. Other callers, probably UI code reading the old flow names, still need checking so everything compiles.